The Wi-Fi schedule screen's view model no longer builds against the current router data models. The schedule entry now exposes its enabled flag only through plain get and set methods, and the schedule list comes back read-only. Loading, toggling and creating schedules should work exactly as before: a missing list shows as empty, a toggle inverts the tapped item's state, and new entries start enabled.

Right now the view model treats the schedule's enabled flag as a Kotlin property. It writes `it.isEnable = ...` on the matching list item, on the copy sent to the router, and on the new `WifiTimed` built for the add flow. That syntax probably depends on the model's accessors being picked up as a property. Now that the model declares `isEnable()` and a matching `setEnable(...)` as ordinary methods, I have to call them directly. The other screens sharing these models, such as reboot timing, ambience light and game Wi-Fi, need the same switch to method calls. Separately, `getList` now seems to return a read-only list, while `wifiTimedList` expects a mutable one. I'll copy it with `toMutableList()` and keep `mutableListOf()` as the fallback when data or the list is null.

The copy creates a new list, but the `WifiTimed` objects inside are still shared. So the toggle loop still changes the same instances the LiveData holds, which matches today's behaviour. A test should check three things. A response with a null list posts an empty list. Toggling sets both the list item and the outgoing copy to the inverse of the passed item's state. A freshly created schedule reports enabled.